The scripted LAN peer used in tests can only be reached from the network test package. A fuller game test in the parent package needs to host a game, let a scripted guest join, and play hands through to the end. It cannot use the peer or the lobby helpers from there. That test also needs a way to check, without blocking for the full timeout, whether the guest has received a line yet. The peer and the lobby helpers should be usable from other test packages, and they should support a quick, non-blocking check for pending lines.

ScriptedPeer is a package-private final class. Its EOF constant, socket field, constructor, connect, send, sendLine, next, nextJson and close all have default access. So only tests in the network package can drive it. The only way it offers to read is next(key), which idles the main looper and waits for up to 5000 ms for a line holding that key. That suits a scripted exchange where the next message is known. It does not suit a game loop that alternates between this device's seat playing through its board buttons and the guest reacting to whatever arrives.

I am moving the host-with-guest scenario out of LanGameTest into a new NetworkGameTest in the parent package, which is why the class and its members become public. In the same way, LanGameTest's view, lobbyIntent, openLobby, answer, find and texts become public, and the new test imports them statically. The new test cannot reach package-private lobby fields such as hostButton and playersLayout, so it clicks views by id instead. That works without widening the lobby activity.

For the non-blocking read I am adding poll(): it calls Host.idle() once and then returns a line if one has come within 20 ms, or null otherwise. Reusing next with a short timeout would not work, because next throws away lines that lack the key, and it scans for up to 5000 ms. poll keeps every line, so the caller can choose how to handle it. An EOF line comes back unchanged, as it does from next. A test should confirm that the guest still gets its seat_pos of 2 and four chara_mapping entries after InitHost, and that a game loop driven by poll keeps going without stalling.